FirstActivity keeps the phone's model and manufacturer in two fields named mtype and mtyb. The names say nothing about their contents and are easy to swap by mistake, which matters because the two values go to the server as different request parameters. The fields should have names that say plainly which holds the model and which holds the brand. Behaviour and the values sent must not change.

At present the device-info setup stores Build.MODEL in mtype and Build.BRAND in mtyb. The upload request then sends mtyb as "parameter" and mtype as "form", alongside "type" and "phoneid". Only the Chinese comments tell which field is which. Since mtyb is a near-jumble of mtype, a later edit could easily put the wrong value in a parameter. I'm renaming the fields to model and brand, after the Build constants they copy. I'm not renaming the request keys, because those are the server's contract. Each renamed field must keep going to the same key: brand to "parameter", model to "form".

This is a rename inside one class, so the only places to touch are the declarations, the assignments and the two addBodyParameter calls. Both fields are private, but the rest of the file still needs a check for any other use, so nothing is left that doesn't compile. A test, or a quick check of the request, should confirm that "parameter" carries the brand and "form" carries the model, the same as before.